ViewPanel, and similarly ViewBrowser, look up dashboard classes such as WLDFChart by string name at runtime. The result is cached in a static field, and a missing class is surfaced through a generic sneaky-rethrow helper. This is clumsy and fragile. A renamed or moved class only fails at runtime instead of at compile time, the lazy caching adds noise at every call site, and the unchecked-throw trick hides what can really go wrong. The component lookups should name their classes directly, so the compiler checks them and the code reads plainly.

Today, when ViewPanel restores a view, it finds WLDFChart components in a ViewPane by calling UIUtils.findComponents. The class it passes comes from a lazily initialised static field, wldfChartClass, filled through ViewPanel.loadClass("com.bea.diagnostics.dashboard.WLDFChart"). loadClass wraps Class.forName. It turns ClassNotFoundException into NoClassDefFoundError and throws whatever comes out through a generic rethrow that relies on type erasure to skip checked-exception handling. The same ternary expression appears twice, once for the old pane's charts and once for the newly built view. WLDFChart lives in com.bea.diagnostics.dashboard, and other classes there are used directly, so nothing seems to require reflective loading.

I'll replace both lookups with WLDFChart.class. Then I can delete the wldfChartClass field, loadClass and rethrow. I'm not keeping the cache-by-reflection pattern, even behind a simpler helper, because a class literal is already resolved and checked by the compiler. The static cache also had an unsynchronised check-then-assign, and that goes away too. Behaviour at runtime should be the same: findComponents gets the same Class object, so matching against charts in the view pane doesn't change. The only difference is that a missing WLDFChart now fails at link time rather than with a wrapped error.

ViewBrowser has the same pattern for BuiltInViewsPluginProvider, ChartRow and WLSTimeSeriesChart, plus its own classForName helper, so I'll convert those in the same way and add the needed import. I still need to check that no other code calls ViewPanel.loadClass or ViewBrowser.classForName before deleting them. A test should confirm that restoring a view still finds the WLDFChart instances in both the old and new panes, and that custom-metric charts carry over as before.